A field in the home screen activity records whether the fourth bottom tab (the menu tab) was the last one chosen. Its name is a misspelled abbreviation that says nothing about what it tracks. Anyone reading the tab-switching code, or the home-tab handler that branches on this flag, has to work out its meaning from where it gets set. I want the flag renamed to something that plainly says it marks the menu tab as selected. Behaviour must stay exactly as it is. This is a readability cleanup to make later changes to tab handling less error-prone.

Right now the activity keeps two int fields side by side, selectedTab and navigtnclcik. selectedTab holds which section is showing, using 0, 1, 2 and 3. navigtnclcik is only ever set to 0 or 1. It becomes 1 in exactly two places, and both also call changeColour on the fourth bottom item: the tab-click switch and the homeFrom handling when the activity starts. In every other path it is reset to 0. Those paths are the bell icon, the other homeFrom branches, the explore, chat and home tabs, the notification-driven pagetype branches and the home fallback. The only place that reads it is homefragmentClick, which takes a different branch when it equals 1, starting by closing the end drawer if that drawer is open.

So the field means "the menu tab is the current selection", but its name is an unclear, misspelled contraction. A reader sees it next to selectedTab and can't easily tell how the two relate. That ambiguity is the whole problem. Nothing is functionally broken, and I don't intend to change any logic.

I'll rename it to menuTabSelected. I did consider two alternatives. One is turning it into a boolean. The other is folding it into selectedTab as an extra value. Folding it in would change meaning: selectedTab is already 3 for the notification view, and I'd have to check every comparison against selectedTab elsewhere in the class. That is a behavioural refactor, not a rename. A boolean would read better, but it would turn every assignment and the comparison in homefragmentClick into different expressions, which widens the change for little gain. Keeping the int type and the 0/1 values means every write and the single read keep their exact meaning. I'll also leave selectedTab, which shares the declaration line, untouched.

The field has no access modifier, so it is package-private. Something else in the same package could reference it directly, for example a fragment casting getActivity() to this activity. Before renaming I need to search the project for the old name. If any other class uses it, that class has to change too, or it won't compile. I expect this file to be the only user, but that still needs a check rather than an assumption. It is an instance field and isn't saved through a key string that I know of, but I'll glance at any onSaveInstanceState handling to confirm no saved-state key is derived from the name.

The rename has to cover every occurrence. That means the declaration, the bell click handler, each homeFrom branch in setup, the pagetype branches inside the async callback, the home fallback, each case of the tab switch, and the condition in homefragmentClick. Missing one fails compilation, so the compiler catches gaps. Still, I'll do it as an IDE symbol rename rather than text replacement, so a string or comment that happens to contain the letters isn't touched by accident.

No automated test can see a field name, so the main check is that the project builds and behaviour matches. A useful manual or instrumented check exercises the one read site. First select the menu tab, then tap home, and confirm the drawer-close branch in homefragmentClick runs. Then select explore or chat first, tap home, and confirm the other branch runs. The same check should cover launching with the homeFrom value that preselects the fourth tab, since that path also sets the flag to 1.